NetconfXmlUtil exposes two names for the same operation: each builder and reader also has a "wrap…"/"get…" alias that only forwards to it. Callers mix the two sets, so readers cannot tell that the two calls do the same thing. I want a single set of names, the build/extract/select ones, so the utility's public surface is smaller and every call site reads the same way.

NetconfXmlUtil has a block of one-line forwarders. wrapConfig calls buildEditConfig, wrapQuery calls buildGetWithDefaults, and wrapAction calls buildRpc. wrapRegulatoryDomainProfile calls buildRegDomainProfile. getElementText, getElements and getChildElements call extractDataValue, selectDataElements and selectRpcReplyElements. The aliases add nothing. The underlying methods are the ones with meaningful documentation, such as the note that the edit only touches the running datastore. So I am deleting the aliases rather than the originals. Keeping the aliases and deprecating them would leave the double vocabulary in place.

Removing them breaks every caller. In LiteLeaderApClient, the two country-code requests switch to buildRegDomainProfile, and the admin password change switches to buildRpc. In LiteLeaderAPService, the calibrate, capwap, VLAN, VLANIF and DHCP builders switch to buildEditConfig, and so do the dialer and PPPoE calls in LiteSettingService. Every alias is a pure pass-through, so each rename sends the same request body as before. I still need to search the project for any remaining wrapQuery, getElementText, getElements or getChildElements callers, because the compiler will flag them once the aliases are gone. A clean build is the main check. A small test can also pin the bodies for the get-country-code, modifyAdminPWD and edit-config requests to confirm the XML is unchanged.